The registration screen misbehaves in several ways. It says a username is taken before any check has answered. It validates the username and password as they were when each field last lost focus, not what is actually sent. The username check and the city and district lookups run on the main thread, where a phone refuses network access. After a province or city change, a stale city or district can be submitted. Late results can touch the screen after it has closed. An unreadable registration reply shows nothing at all. Registration should validate what it sends, keep network off the main thread, and always report the outcome.

Today the worker threads in this activity do almost nothing. For the username check, the thread only posts message 6 with the name, and case 6 calls YZusername inside handleMessage. The city and district spinners work the same way: cases 3 and 4 call Getcityid(rprostr) and Getdistritsid(rcitystr) on the main thread. So every one of these requests runs where Android forbids network. The fix is to make each call inside the worker's run() and send the result in the message. The name check's usercode goes in arg1, and each list goes in obj. The handler then only reads the message and updates views. I stay with the existing thread-plus-handler pattern rather than bring in another mechanism, since the rest of the activity is written that way.

The field code starts at 0, and the register button treats 0 as "name taken". Until a check has actually run, the button therefore refuses a perfectly good name. The button already lets 2 through, the value YZusername returns for a failed lookup. So I start code at 2, which means "no answer yet" and is handled exactly like a failed check. The button also reads rusername and rpwdTx, which are only set when focus changes. registuser, though, reads the live EditTexts. A value edited without leaving the field is checked in its old form and sent in its new one. Reading both fields' current text at click time makes the button check what is sent.

On the cascading spinners, when a new province yields no cities, rcitystr keeps the old province's city id, and rdstr likewise keeps an old district. A later registration could then submit a city that does not belong to the chosen province. Case 3 should clear both rcitystr and rdstr before filling the arrays, and case 4 should clear rdstr. If the new lists have entries, onItemSelected picks fresh ids; if they are empty, the ids stay empty rather than wrong. The comments next to the cityid and distritsid length checks need to say this.

Lifecycle: onDestroy removes queued messages, but a worker that is still running posts after that, and handleMessage would then touch views or show dialogs on a dead activity. Moving network into the workers makes this window much longer. handleMessage should return early when isDestroyed() is true.

For the registration reply, the parser leaves flag and error null when the text has no braces or is not valid JSON, and then no dialog appears even though the button was re-enabled. In the catch I set error "45", and set flag "0" when no flag was read, so an unreadable reply is reported like the server's exception code. I need to confirm that the error branches really handle 45. A reply that never arrived still leaves both null, and the comment should say so.

A test should watch the HTTP requests as they connect. It should assert that the name check, city and district paths are never requested on the main thread. It should hold a worker's request, destroy the activity, then release the request, and expect no dialog and no crash. It should also cover these cases: registering before the name check answers goes ahead; an edited username without a focus change is the one checked; a province with no cities leaves the city empty; and a plain-text reply shows the error-45 dialog.